The API services class still builds its DIRECT authenticated service through our own one-off reactive wrapper classes and keeps its cache store under an older store type. Other callers, such as the full-download flow, now compose their chains with plain RxJava 3 operators and expect the cache database type. I want this class to match, so the service observable plugs into standard operators and the homemade wrappers can be retired. Behaviour should stay the same.

For DIRECT mode, the class wraps the holder's token callable in a CallableSource with flag 0, subscribes it on ItemExtractor.ioScheduler, and hands it with an AuthenticatedServiceFactory to an ObservableChain with flag 1. What those integer flags select is unclear. I read the intent as "call lazily on the io scheduler, then map the token to a service", which is Observable.fromCallable(...).subscribeOn(...).map(factory), wrapped back into PreparedData so callers' types hold. That beats keeping the wrappers, since FullDownloadFunction now does request.flatMap(...) directly on the result. The static cacheStore becomes a CacheDatabase, the type the new deletion emitter takes. The token check synchronized on the holder now reads holder.tertiary rather than holder.payload. I still need to confirm that PayloadHolder really keeps the token in that field, because the cast to CacheEntry throws a ClassCastException if it doesn't.

One edge case is that RxJava 3's fromCallable errors with a NullPointerException if the callable returns null. I need to check that the token source never yields null, or that callers handle that error. The factory also has to be an RxJava Function for map to accept it. A test should check three things: nothing runs until subscription, the callable runs on the io scheduler, and the emitted service comes from the factory for the requested mode. Non-DIRECT modes should still come straight from the services map.